Removing resources with cascading fails when the request lists a parent together with one of its descendants, for example "v" followed by its child "u". The parent's removal already takes the child with it, so the later id no longer exists and the call breaks. Removing such a mix of ids should simply succeed, leaving no trace of either resource.

In HyResRel, the removal loop calls resourcesRepository.get(id) for each requested id and then findByPath(po.getPath()) to gather the resource and all its descendants. When an ancestor comes earlier in the array, its subtree is deleted before the descendant's turn, so get returns nothing and dereferencing po for its path fails. My fix is to skip an id whose resource is already gone, using a BeanUtils.isEmpty check and continue. The subtree was already handled, so nothing is lost. I considered sorting or deduplicating the ids by path up front, but a skip is smaller and also tolerates ids that were never present.

For the test, I'm extending removingResourcesTakesDescendantsRelationRowsAndFavourites in ResourceTreeTest. It adds a "v" resource with child "u" at path v.u, saves them in the tree, and calls removeRes with both ids in parent-then-child order using the cascading flag. The existing assertions stay as they are. Only "w" should remain in ibps_auth_resources, and the favourites should still hold just "z". Together these show that the second call no longer fails and leaves no rows behind.